The parameters of GameplayDB.saveData have misleading names. The deck list goes in as deckHelper and the status column is filled from numberValue, so a comment is needed to explain it. Callers should be able to see which value goes to which column from the parameter names alone, with no change in behaviour.

Right now saveData takes eight arguments and puts each one into a column. The second one, deckHelper, goes into GPDB_DECK_LIST, and the fifth, numberValue, goes into GPDB_STATUS. A comment next to that put exists only to say that the status column receives numberValue, which shows the name is not doing its job. I'll rename them deckListValue and statusValue so each parameter matches its column, and drop the comment. Java parameter names are not part of the call signature, so positional callers keep compiling unchanged. The types and order stay the same, as do the column mapping and the insert-or-overwrite behaviour described above the method.

This is a pure rename, and nothing about what gets stored should change. The related PerkAdapter rename, structArray to cardArrayStr, is the same kind of cleanup. It leaves the parsing loop as it is, including the overrun risk its comment notes when a stored list is longer than the array. The callers of saveData probably still need a look to confirm the arguments they pass in positions two and five really are the deck list and the status. A test only needs to check that saveData followed by a read returns each value in its matching column, status included.